ProfileSkillsFormFragment is annotated for Hilt but still extends a plain Fragment. It misses the shared BaseFragment behaviour other screens rely on and does not use the project's common attach-time injection path. It should sit on BaseFragment with its own fields injected.

Today ProfileSkillsFormFragment carries @AndroidEntryPoint but extends Fragment directly, alongside the edit-list delete listener and the RandstadTextInputField listener. It therefore gets none of BaseFragment's shared helpers. Injection also does not go through the path where BaseFragment owns the component manager and calls inject() on attach. I am aligning it with the other fragments being moved the same way. ProfileLanguagesFormFragment, for example, already extended BaseFragment and now goes through a Hilt_ base as well.

I am adding an explicit Hilt_ProfileSkillsFormFragment base in the same package. It extends BaseFragment and overrides inject() to cast the component to ProfileSkillsFormFragment_GeneratedInjector. That injects the subclass's fields and, through the members injector, the base's fields too. An injected flag keeps inject() from running twice if the fragment re-attaches. The base constructor is package-private, so the fragment must stay in that package. The fragment's interfaces and companion newInstance stay unchanged. A test should check that the @Inject fields are set after attach, that a second attach does not inject again, and that BaseFragment helpers work from this screen.